Several screens break when the data they expect is not there. Opening a gallery or recruitment whose record the server has since deleted should leave the screen empty rather than fail. Tapping collect, share or save on such a gallery should do nothing. The recruitment detail's loading dialog should close. Saving a gallery picture writes PNG data, but the file gets a .jpg name, so the name should match the contents. These cases come from stale links and collected items, and users can hit them.

A collected gallery or recruitment can point at an id the server no longer holds, and its detail screen should cope with that. I want ActivityGallery to open with id 99 and a title, end up with zero `items`, and ignore clicks on btn_collect, btn_share and btn_save. No share chooser or other activity should start, and nothing should crash from reading an item that isn't there. The handlers probably assume `items` has at least the current entry. Each one needs a guard at the point of use. A single check at load time would not be enough, because the buttons stay on screen and can be tapped afterwards.

ActivityRecruitDetail with id 99 should leave `recruit` null and txt_name empty. The loading dialog also has to be dismissed, and the empty-result path probably skips that today. The dialog should close whenever the load ends, whether or not a record comes back. Filling in the views should stay tied to a record actually being there.

The existing gallery save test already reads the bytes and asserts a PNG header, yet it expects the file at "10.jpg". I'll name the file after the format it is really written in, so "10.png", and the toast will report that path. That is simpler than re-encoding to JPEG and keeps the stored data as it is. The tests should pin down the filename, the toast text, the absence of a started activity, the empty item list and the null recruit with the dialog not showing. The same kind of hardening is happening in the arts, video detail and player screens, so I'll keep the guard style consistent with those.